OptionListAdapter2 no longer compiles. It imports a shared AreaHolder from a package that is going away, and it reads rows through a `list` field the base adapter no longer exposes. The adapter must build again and still show and mark the selected row as before.

Right now the adapter casts convertView's tag to viewholder.AreaHolder and fetches each row with `list.get(position)`. The shared holder packages are being retired, and the remaining shared holder has other field names. The base class also appears to call its backing collection `items` now, as the other adapters do. So this file breaks on both the import and the field access.

I'll keep a small package-private static AreaHolder nested inside the adapter. It holds only the TextView the row needs, titleText. Then the adapter depends on nothing outside itself, and the sibling adapters are being handled the same way. Reusing the new app.basetype.AreaHolder would pull in fields this row never uses, and none of its TextView fields is named titleText. I also switch the data access to `items`. The inflate code that sets titleText probably matches already, but it still needs a look. A test should check that rows bind each item's name and that the chosen row still gets its selected background.